Token refreshes never reach our cloud messaging code. When the platform starts the listener service named in the manifest to deliver a token refresh, the app never registers the new token. Instead, a refreshed token should be registered and reported to native code, just as it is at startup, so push messages keep arriving after a token rotates.

YorkAndroidCloudMessaging extends InstanceIDListenerService, but its only constructor takes an Activity, the preferences and the native user data. The platform creates services through a public no-argument constructor, so it cannot build the manifest's listener at all. Even if it could, onTokenRefresh calls Register(m_Activity) on that platform-made object. Its activity, preferences and user data were never set. The existing test passes only because it calls onTokenRefresh directly on the object it built itself.

I'll add a public no-argument constructor that sets m_Preferences to null. The activity constructor will store itself in a static s_Instance. onTokenRefresh then forwards to s_Instance.Register(s_Instance.m_Activity), so the refresh runs with the real activity, preferences and user data. If no activity-side instance exists yet, the refresh is skipped rather than crashing. Because the static holds the most recently built instance, the registration probably reports that instance's user data, not the first one's.

The test should stop calling onTokenRefresh directly. It should resolve the service the manifest declares for the InstanceID action, start it, and run started services. Then it asserts that the stored token changed and that the latest instance's user data was reported.